When a template in an element-based component uses a tag such as list-view, waterflow, navigator or rich-text, the element path builds a plain element for it and not the compiled component the runtime ships for that tag. Those tags should render as their compiled components.

Today `createComponentWithFallback` in `VueElement` treats any string `comp` as a plain element name and hands it straight to `createPlainElement`. So a tag the runtime ships a compiled shared-data component for never reaches that component on this path, and it loses its behaviour. The native-view template has the same string branch, so both need the same fix. Otherwise one path gets the compiled component and the other does not.

Before falling back, I look the tag up through a shared helper. It takes the tag, the scope owner's component and the raw props, and returns null when the tag is unknown or there is no owner scope. When it returns a component, I go through `createComponent` with the same props, slots and single-root flag. Putting the lookup in one helper keeps the tag table in one place instead of a check in each template class. A test should check that a known tag with an owner gives a compiled component with the props set as data. It should also check that an unknown tag, or a missing scope owner, still gives a plain element.